The folders screen still builds its folder rows from older helpers that take a plain `selected` flag and an action bundle whose types are unclear. As a result, the highlight is either on every folder or on none. There is also no per-folder menu for editing a folder, adding a subfolder or deleting it, and no way to empty trash or spam from the list. Subfolders are drawn in one flat pass, and the expand toggle passes a flipped value.

I want each row to open its folder and highlight only the selected one. Every user folder needs a menu with edit, add subfolder and delete. Trash and spam need a menu with an option to empty them. Subfolders should appear only while every folder above them is expanded.

Right now `UserFolderList` loops over the user folders and draws each one with `UserFolderMenuItem`. It then draws all of that folder's children in a flat pass, each wrapped in `AnimatedFoldersSection` keyed on `childFolder.isVisible`. Both row helpers delegate to a shared `FolderMenuItem` that takes a `textColor` slot, and the chevron is placed inside that slot. Indentation is arithmetic on whether the folder has children. A leaf starts at 38dp plus 8dp per level, a parent at 8dp plus 8dp per level, and the level is capped at four. Leaves also get 8dp of content padding. The `selected: Boolean` is a single value threaded through the whole list, so it cannot tell one folder from another.

This design causes three problems. The first is highlighting: with one boolean for the list, every row is marked selected or none is. The second is the expand callback. `UserFolderMenuItem` and `ChildFolderMenuItem` both call `onAction(folder, !isExpanded)`. I want the view model to receive the folder and its current expansion and store the opposite itself, so the flipping happens in one place. The third is actions. The screen's `Callbacks` carries delete, edit, add-subfolder and clear handlers, but these rows never give the user a way to reach them.

I'll replace the two helpers with one internal row composable. It takes the folder, a `selectedId: FolderId?`, the `Callbacks`, a `depth`, and `expandable`/`expanded` flags. It lays out a `Row` indented by 8dp times `min(depth, 4)`, so the four-level cap stays. The row contains the shared `FoldersMenuItem` with weight 1, then a trailing chevron when the folder is expandable, then an overflow menu. The chevron moves to the end of the row, so leaves and parents share the same start and the 38dp leaf offset can go. Selection becomes `folder.folderId == selectedId`, per row. The overflow menu is a `MoreVert` icon button that opens a `DropdownMenu` from a list of label and action pairs, and it closes itself before running the action. User folders and child user folders get edit, create subfolder and delete, each called with the folder id. Trash and spam get a single clear entry. Any other folder gets no menu.

Titles need a single source because the row now receives any `FoldersState.Folder`. I'll add a `when` over every folder type that maps to the existing name mappers through `LocalResources`. Outbox and e-delivery go through `getAppOnlyFolderName`. User and child user folders use their own `name`. Making the `when` exhaustive means a new folder type will fail to compile instead of showing a blank title.

In the list, children are drawn only when the top-level folder is expanded. Within that, a child is drawn only if `isAllParentsFolderExpanded` is true. Its depth comes from `nestedDepth`, and its chevron state from `hasChildren` and `isExpandedFolder`. This drops the per-child animation. That is acceptable because the section body is already animated as a whole. `Callbacks` has to become internal, with plain function types: ids for delete, edit and add-subfolder, and the folder for clear, click and toggle. The screen's callback construction and the section header need updating to match. Anything else still calling the old row composables or `FolderActions` needs a look.

A test should check the following:
- Only the row whose id equals `selectedId` is highlighted.
- Tapping a chevron passes the folder's current `expanded` value, not its negation.
- Children are absent when the top-level folder is collapsed, and absent when any ancestor is collapsed.
- Depth beyond four indents no further than depth four.
- Each user folder menu entry invokes the matching callback with the folder's id.
- Trash and spam offer only the clear entry.
- Main and binder folders show no menu at all.